The startup-task classes that wire up the DynamoDB transports, client builders, Arc and config validation are hard to read. Each one copies slot and context values into throwaway proxyValueN locals before using them. The task is to make these tasks read as direct calls on slots and stored context values, with the same calls, arguments, keys and ordering as today.

In the URL-connection sync transport task, deploy_0 fills slots[1] with Config.DynamodbConfig and slots[0] with a new DynamodbRecorder. It then copies both into proxyValue9 and proxyValue10, casts them, and stores getSyncConfig's result under "proxykey203". After that it copies slots[2] and the "proxykey203" value into more locals and stores the result of configureSync("dynamodb", …) under "proxykey204". The locals only rename values that are already in slots or the context. The fix is to cast slots[n] at each use and call startupContext.getValue inline.

Ordering is the edge case that matters. The getValue("proxykey203") call must still run after that key has been stored, and it does, because it sits inside the later statement. The sibling tasks (Apache, Netty, client builders, Arc, config validation) get the same cleanup, and config validation probably loses its List import along with the list locals. Tests should pin down that "proxykey204" still holds a configureSync result built from "proxykey203", and that createSyncBuilder in the builder task reads "proxykey204".